Looking up a button customization by a string name that matches a button type, such as "Submit", currently returns null. The value stored under the matching button type should be returned instead, so callers that pass names get the same result as callers that pass the type.

The string overload of getButtonCustomization rejects a null name, then consults only buttonCustomizationsByName, keyed by the lowercased name. The comment admits the flaw: names matching a ButtonType are stored in the enum map, so a lookup by "Submit" finds nothing. A caller asking for a standard button by name therefore never sees the customization set for that type.

I'll check the name against every ButtonType, ignoring case, before the named map, and delegate to the enum overload on a match. That sends the read to the same storage the write uses, with no second copy. I compare against type.toString(), so I still need to check that toString gives the expected names and that the setter uses the same form. A test should set a customization by ButtonType, read it back as "submit" and "SUBMIT", and confirm a custom non-type name still works through the named map.